The product position view in ProductPositionManager is unreliable under load. While the filter is being re-applied, other threads can change the shared positions collection, and the filter pass then fails partway through or works from an inconsistent snapshot. Also, settings given to applySettings are not kept, so later work that reads the stored settings sees stale values. Filtering should run against a stable positions collection, and the latest settings should be remembered.

applyFilter walks the shared positions collection twice. The first pass builds the matching list by calling matchesFilter on each NetPosition. The second pass runs when an existing model object is no longer matched: it scans positions again to find the source NetPosition with the same instrument and records it in toRemove. Neither pass holds a lock, so an update on another thread can change the collection mid-iteration. That probably throws a concurrent modification failure or yields a partial result. I plan to wrap each loop in synchronized (positions). This is probably the same monitor the writers use, which still needs a check. I keep the lock to just the iterations rather than the whole method, so listener callbacks and model rebuilding run without holding it. Holding a lock across those could deadlock or stall updates. The positions.size() calls used for list sizing stay outside the lock; they are only capacity hints.

In applySettings, the inputs are passed to applyFilter but the settings field is never assigned, so anything reading settings later sees old values. I assign it before applying the filter. A test should modify positions concurrently while applyFilter runs, and should check that settings reflects the latest inputs.